The dashboard models (proposition, category, article, banner, special offer) no longer line up with the `DiffItem` contract, so they fail to implement it and the project does not build. They must implement the contract again, keeping today's diffing behaviour, including "no payload".

The `DiffItem` interface declares `isSameAs`, `hasSameContentAs` and `computeChangePayload`. `DashboardProposition` and its siblings still override `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Those overrides match nothing, so the compiler rejects them and the classes never satisfy the interface. The logic itself is fine: identity is `id == other.id`, or `key` for banners, and content is full data-class equality. Note that a changed `imageUrl` on `DashboardProposition` is a content change, not a new item.

I rename the overrides and keep their bodies unchanged. There is a second problem. Every model returns `null` as its payload, but `computeChangePayload` is declared as non-null `Any`. I could invent a sentinel payload, but null is the natural "no partial update" value, so I make the return type `Any?`. Any adapter or callback that reads the payload probably needs a look so it handles null. Tests should pin down that the same id with a different `imageUrl` counts as the same item but different content, and that the payload is null.